The deprecated static factory methods on our data-binding classes still resolve their binding through the shared ViewDataBinding lookup, either inflateInternal or bind with a layout id. This is true of both inflate overloads that take a component and of bind(view, component). We want every one of these entry points to build the concrete binding for its own layout directly, across all generated binding classes. The behaviour for callers must stay the same, including the detached root when no parent is given.

Today the component-taking inflate overloads call ViewDataBinding.inflateInternal with the layout id, the root and attachToRoot. The deprecated bind casts the result of bind(component, view, layoutId). Both ask the framework to map the layout id back to a binding class, even though each abstract class already knows its single implementation. I want to drop that indirection. Inflation goes through OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. The resulting view is then handed straight to FragmentReservationLessonBindingImpl, along with the component cast to androidx.databinding.DataBindingComponent. I chose this over keeping the generic call and casting its result, because that would still depend on the central lookup.

The same rewrite has to happen in every binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Edge cases need a look. The cast throws ClassCastException if a caller passes a component of another type, and a null component casts to null. The overload without a parent must still pass null and false, so the root stays detached. I still need to confirm that OwnInflater.inflate returns the right root view when attachToRoot is true. I also need to confirm that the Impl constructor accepts that view and runs the same setup as the old path. A test should inflate each layout through every overload and check the concrete Impl type. It should also check root attachment and that bind on an existing view works.